Bubble chart data labels and picture-filled bubbles sit slightly off-centre. Label text is shifted by up to about a pixel from the bubble's centre, and bubbles with odd or fractional sizes do not line up exactly with their labels. This is most visible at small sizes or high zoom. Labels should be centred on their bubble using the real measured text size, and a bubble's size should keep its fractional precision when a picture fill is placed. Rendering should then match the intended layout.

When CBubble places a data label, it translates the canvas by the point's x and y minus or plus half the text width and height. The cast in `(int)tW/2` applies to tW before the division, so the measured width is truncated and then divided as an integer. That can lose up to about a pixel, and the label drifts right from the true centre and vertically towards the bubble. The same happens in all three branches: the top, the bottom and the default. For picture fills, the half-width of the bubble needs an explicit `(float)` cast on `w`, which tells me `w` is an integer today.

My fix is to make the bubble size fractional on the point type, which is probably a change elsewhere in the project. Then I drop the `(float)` casts on `w` in the blip-fill rectangle, because `w/2` becomes float division on its own. In the label branches I drop the `(int)` casts on tW and tH so the offsets are exact halves. This only works if tW and tH are already floats from text measurement, and I should check that. If they were ints, `tW/2` would still divide as an integer. The final `(int)` truncation of the RectF edges stays, which is what the comment about whole-pixel edges already describes.

Anywhere else that reads `w` as an int, such as hit testing, size computation or other renderers, needs a look. A test should check that a label's centre equals the bubble's centre for odd and fractional text sizes, in both top and bottom positions.